The circle-members command shim imports `ModalIntent` under the alias `CircleMembersCommand`. That name suggests a separate type and makes the code harder to search. Other presentation files carry the same kind of misleading aliases. The shim should use the real type name so readers see what it accepts.

`CircleMembersScreenCommandFunction` implements a function type over `CircleMembersCommand`, which is only an import alias of `ModalIntent`. Its `invoke` forwards the command to `viewModel.onIntent`. The alias adds nothing. It hides the real type and makes "command" sound like its own model class. The view model is being cleaned up the same way: its alias import goes away and `onIntent` takes `ModalIntent` directly. Other shims and view models in the package are dropping aliases such as `BaseViewModel` and `SearchIntent` too. So the fix is to import `ModalIntent` plainly and use it in both the supertype and the `invoke` parameter.

Behaviour doesn't change because an alias is only compile-time naming. The class stays internal and the overload that gets called is the same one. The KDoc mentions `CircleMembersIntent` handling and still reads correctly. I should still check whether any other file in the project uses the `CircleMembersCommand` alias. No new test is needed; compiling is enough.